The ApiModule factories for our Retrofit-backed services, such as the PictureApi one, still implement and depend on the unclear md.Provider2 type rather than Dagger's own provider and factory contracts. They should plug into Dagger's standard types so they fit the rest of the dependency graph consistently.

Right now ApiModule_ProvidePictureApiFactory implements Provider2 from the md package. It holds a Provider2 for Retrofit, takes one in its private constructor and in the static create(), and its get() casts retrofitProvider.get() to Retrofit before handing it to providePictureApi. Provider2 is an unclear, non-Dagger type. Every sibling factory follows the same pattern: Leaderboard, BehaviorData, User, Sync, Forum, Auth and Billing. So the fix has to be made across all of them together, not in one file.

I'll make the class implement dagger.internal.Factory. I'll type the field, constructor and create() parameter as dagger.internal.Provider, importing Provider and fully qualifying Factory. The get() body and the cast stay as they are, and no instance gets cached. Any caller that still passes an md.Provider2 into create() will break, so the component wiring probably needs a look. A test should pin down that create() accepts a Dagger Provider and that each get() calls the module again.